Placing a bus order can file the same order twice. When the server's first reply is slow, the request times out and the same order body is sent again. The order request should reach the server once, so a slow reply can never create a duplicate booking.

Right now addorder in BusWebAPI wraps the caller's OrderInfoBean in a fresh AddOrderPara and sets a DefaultRetryPolicy of 15000 ms with one retry. When the first attempt times out, Volley resends the identical body. The server may already have processed that first attempt, so the order ends up filed twice. Ordering is not idempotent, so any automatic resend is risky. The fix is to keep the 15000 ms timeout and backoff multiplier as they are and set max retries to zero. I don't want to raise the timeout or add client-side dedup logic. The caller's error listener then gets the timeout, and the user can decide whether to retry. I'll also rewrite the doc comment so it says the body is sent once.

The same issue shows up in the other order paths. CBWebAPI's addorder allows four retries, and HQBusWebAPI uses the default retry count, so they should get the same treatment. Any other order-placing calls still need a look. A test should check that the request's retry policy reports a current retry count of one after a timeout. It should also check that a timeout goes to the error listener rather than triggering a second send.